The keyboard-action handler `CallbackInvoker` types its keyboard controller with opaque names, `androidx.compose.ui.platform.E0_2` for the field and `g0_2` for the cast at the call site. Readers cannot tell what the object is, and it does not line up with the neighbouring UI handlers, which are moving to the real Compose types. I want this class to declare and use the Compose software-keyboard controller type directly. All three variants must keep exactly the same behaviour: null-check the scope, hide the keyboard only when a controller exists, and return the usual unit result.

Today `CallbackInvoker` stores a field of type `E0_2` and takes a constructor parameter of the same type. Each of the three `variant` branches does the same work. It null-checks the scope receiver with `N8.j_2.f`, copies the field into a local, and, if that local is non-null, casts it to `g0_2` and calls `a()`. It then returns `A8.r_2.a`. The class comment says this hides the keyboard. The problem is only legibility. `E0_2` and `g0_2` are unclear names, and nothing in the class says the object is a software keyboard controller.

I will retype the field, the constructor parameter and each local as `SoftwareKeyboardController`, imported from `androidx.compose.ui.platform`. I will change the cast target to the same type. That cast is now redundant, but it does no harm, and keeping it leaves the three branches shaped as before. I am not merging the identical branches or dropping the `variant` field. Callers may still tell their sites apart by that value, and this change is only about types.

The same retyping is happening in `ClearInputAction` and `DismissHandler`, where `K.Y_2` becomes `MutableState`. I should check the code that constructs `CallbackInvoker`, which probably already has a controller of this type to pass. A test should pin three things for every variant. A null controller is a no-op that still returns the unit value. A non-null controller gets `a()` called exactly once. A null scope is still rejected by the check.